The network screen's view binding uses names that don't match the views they refer to. The access button is exposed as `actionButton`. Most constructor arguments carry generic names like `newCardView`, `newStatusBar` or `newMainText`, yet they fill fields such as `rootCharge`, `rootGetNetwork` and `txtSystemPhone`. The number picker dialog's title is likewise exposed as `titleText`. This makes the fragment code hard to read, and because arguments are matched by position it is easy to pass the wrong view. Every binding member and argument name should say which view it holds, with no change in behaviour.

`FragmentNetworkBinding` has a long constructor whose parameters are matched by position. Its own doc comment warns that callers must supply views in a fixed order. Only some of those views are kept: the unused ones include two spaces, the seven captions and a few headers. The kept ones are stored into fields whose names mostly follow the layout's view ids, such as `btnGetNetwork`, `fabNI`, `rootCharge`, `rootShowNI`, `spinSimcard` and `txtExpiredData`. The parameter names don't follow them. `newCardView` goes into `rootCharge`, `newScrollView` into `rootShowNI`, `newStatusText` into `txtExpiredData`, and `newMainText` into `txtSystemPhone`. The access button stands out even among the fields, because it is exposed as `actionButton` while its neighbours use the id style.

The cause is plain naming drift. Reading the constructor means keeping a mental map from generic parameter names to the fields they fill. When the only safeguard is argument order, that map is exactly where a wrong view slips in unnoticed. I want the parameter names to answer "which view goes here" directly.

I will rename the `actionButton` field to `btnAccess`. I will also rename every constructor parameter after the view it represents, for example `newFabNI`, `newRootCharge`, `newRootGetNetwork`, `newSpinSimcard` and `newTxtSystemPhone`. The unused parameters get the same treatment (`newCenterNumberTitle`, `newImgSystemPhone`, `newSpace6`, `newSpace7`, `newTxtTitleSignal` and the rest), so the list reads as a description of the layout.

I considered dropping the unused parameters or reordering the list to follow the fields. I'm deciding against both. The doc comment says callers rely on this order, so changing the arity or order would spread into whatever code builds the binding. Keeping the same count, types and order means positional callers need no change at all. Parameter names are invisible to them.

I'll leave names like `titleText`, `secondaryLabel`, `menuButton`, `backButton`, `image`, `iconImage` and `contentLayout` alone for now. It is unclear which ids they map to, and guessing would make things worse.

The only rename visible to callers is the field. `NetworkFragment` attaches `ButtonClickListener(0, this)` through `binding.actionButton`, so that call has to move to `binding.btnAccess`. Any other reference to `actionButton` in the project still needs a look before I'm done.

The number picker dialog has the same issue. `NumberPickerDialogBinding` exposes its title as `titleText`, so I'll rename that field to `hnpTitle` to sit beside `hnpInt` and `hnpDouble`. `NumberPickerDialog` then needs updating in both branches of its title handling: setting the text when a title is given, and hiding the view with `View.GONE` when the title is empty.

This is meant to be behaviour-neutral, so tests should pin that down rather than anything new. On the network screen, tapping the access button must still dispatch `ButtonClickListener` index 0, with indices 1 and 2 still on `btnGetNetwork` and `fabNI`. Building the binding with distinct views should land each one in its intended field, especially `rootCharge`, `rootShowNI`, `rootSystemPhone`, `spinSimcard`, `txtExpiredData` and `txtSystemPhone`. For the picker dialog, a non-empty title should appear in `hnpTitle`, and an empty one should leave that view gone.